The home fragment is fragile in several places. When the share red packet turns out to be already claimed, or its check fails, the red packet list and the share red packet check can keep triggering each other. Re-running the setup path can register the fragment with EventBus twice. An order with an empty pickup/arrival time crashes while parsing it. A recommended-shop page with no data list crashes. A failed location fix feeds bad coordinates into the shop distance calculation. The order and auto timers keep running after the fragment is destroyed. All of these should stop crashing, looping or leaking.

The most serious issue is the ping-pong between getRedEnvelopesList and setFXRED. The list call hands off to setFXRED in three cases: when the stored HONGBAOSIZE matches, when the request fails, and probably on other non-popup paths. setFXRED calls getRedEnvelopesList back whenever the share user equals the stored claimer, and also in its outer else branch. With a claimed packet or a persistent network failure, the two methods call each other for as long as the conditions hold, firing network requests each time.

To break the cycle I want setFXRED to know whether it was entered from the list flow. I considered an extra parameter. But setFXRED is protected and probably has other callers, possibly in subclasses, and I do not want to change its signature. A fragment-level boolean, fxFromRedList, fits better. The list's onSuccess and onFailure set it to true. The branch that shows the hongbao list window clears it, because that path does not go into setFXRED. At its entry, setFXRED copies the flag into a local final and resets the field right away. Resetting there matters because the local is read inside an async callback, and any later, unrelated call should start with the flag false. The two fallback calls to getRedEnvelopesList then run only when the local is false. Showing the FX popup does not depend on the flag.

The remaining fixes are small guards. Registration with EventBus moves behind isRegistered, because registering twice throws, and the setup code may run more than once on the same instance. onDestroy unregisters as before, and it now also calls stopOrderAuto and stopAuto, so the timers or handlers stop posting into a dead fragment. I should check that both methods are safe to call when the timers were never started, since onDestroy can run without them having run.

In the order status block, Long.parseLong on getZiQuTime throws on an empty or null string. I skip setting tv_order_time when it is empty. The comment should now say that a non-empty value must be numeric, because a non-numeric non-empty string still throws. When the text is skipped, the view keeps whatever text it had before, which is acceptable for now. For the recommended shops, getData() can be null, so the "no more" branch also treats null as an end of data. That reuses the existing footer remove-then-add handling. In onLocationChanged I return early when aMapLocation is null or its error code is nonzero, so existing distances stay as they are instead of being computed from bogus coordinates.

Tests should cover these cases. With HONGBAOSIZE unchanged and the share user equal to the stored claimer, getRedEnvelopesList runs exactly once. A failed list request leads to one setFXRED call and no new list request. A direct call to setFXRED with no list in between can still fall back to the list. Calling the register path twice must not throw. An order with an empty ZiQuTime renders without crashing. A null data list shows the "没有更多了！" toast with a single footer. A location callback with a nonzero error code leaves the distances unchanged.